The hashtag-following component and its sibling components build their dependency graph with helper classes whose names are unclear (`g_2` for null and builder checks, `eo0.a_2` as the provider type). Readers cannot tell what those helpers promise, and the components use different vocabulary from the rest of our dependency-injection code. The components should express the same checks and provider fields through the standard dependency-injection runtime and provider interface. This makes the generated graph readable and consistent across modules. Builder validation, null handling and the lazy lookups in the sources must behave exactly as they do now.

Today `HashtagFollowingComponent` leans on `g_2` in three roles. Each builder setter wraps its argument in `g_2.b(...)` before storing it, which reads as a non-null check that returns its input. `build()` calls `g_2.a(module, SomeComponent.class)` for the network, data and following modules, which looks like the "required input was never set" check. Each nested source's `get()` returns `g_2.d(...)` around a call on the held component, which is a null check on a value the upstream component hands back. Every provider field in `HashtagFollowingComponentImpl` except `profileHashtagViewModelProviderFactory` is typed `eo0.a_2<T>`, and the four source classes implement that same interface.

The problem is naming, not behaviour. These three calls map one-to-one onto Dagger's `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent`, and the provider type maps onto `javax.inject.Provider`. Swapping each call for its named counterpart tells the reader exactly which contract is enforced at each point. Before I commit, I still need to confirm that `g_2.a`, `b` and `d` really have those semantics: which exception they throw and whether they accept the same arguments. Otherwise the swap quietly changes failure behaviour. I'd expect a setter to reject null with a null-pointer error, and `build()` to raise an illegal-state error naming the missing class. Whatever `g_2.a` throws today, the test should pin the new outcome.

I considered keeping `g_2` and renaming its methods, or making `eo0.a_2` extend `Provider`. Both would leave an extra layer that only forwards to the library. Using the library directly matches what the other components are moving to: `HashtagFeedComponent`, `FollowersComponent` and `SocialComponents` get the same treatment. `FollowersComponent` also swaps `c_2` and `f_2` for `DoubleCheck` and `MapProviderFactory`. So consistency argues for the direct route.

The field type change has knock-on effects. The factories this component wires together, such as the datasource, repository, use-case and view-model factories, receive these provider fields. Their constructor or `create` parameters must accept `javax.inject.Provider`, or the assignments will not compile. I need to look at each of them, and at `ProfileHashtagViewModelAssistedFactoryProvider`. Once every component has moved off `g_2` and `eo0.a_2`, I should check whether anything else still references those helpers before deciding whether they can go.

Two behaviours need care. The comment on initialization says order matters because each factory captures provider fields at the call. I'm only changing declared types, not assignment order, so that should hold. The sources, including `NavigatorSource`, deliberately call the component on every `get()` rather than at build time. That laziness must survive: a null from `getNavigator()` should fail when `get()` is called, not when the component is built. `clientModule` still defaults to a fresh `ClientModule` when unset and is not validated, so its handling stays as it is.

Tests should cover the behaviour at each check. Calling `build()` without the core, auth or following input must fail and name the missing class. Passing null to any setter must fail immediately. A source whose backing component returns null must build fine but throw on `get()`. Two `get()` calls on `NavigatorSource` should invoke `getNavigator()` twice. Finally, a fully configured builder should still produce an injector that can inject `HashtagFollowingFragment`.